In the music list, a song with no name or no singer name shows the previous song's text when a row is recycled during scrolling. This displays wrong information. Rows for songs missing these fields should show them blank instead of stale values.

In MusicListAdapter's bind code, omNameView and singerNameView are only set when song.getOmName() or song.getSingerName() is non-empty according to TextUtils.isEmpty. When the value is null or empty, setText is skipped, so a recycled holder keeps whatever the last bound song left there. The existing comment even states this. The rank text is set on every bind and the checkbox mirrors isChecked(), so only these two text views go stale.

The fix adds an else branch to each check that sets an empty string. That keeps the current guard and its intent. The alternative of setting the text unconditionally would depend on how setText treats null, and an explicit empty string is clearer. The comment above the check needs updating to describe the new behavior. A test should bind a holder with a named song, rebind the same holder with a song whose names are null or empty, and assert that both views are empty.